When a voice tag is trained, the code that finishes the sync trainer and saves the recording names its three output values ref_fun, ref_sd_cmd and ref_sd_sch. Those names do not say what the values are. Two of them are then halved on 16k devices and used as the start and length of the slice of the recorded wave buffer that gets GSM-encoded. Anyone reading or changing this code has to guess what each slot means. The variables should have names that match their roles, with the same behaviour.

In the voice tag training flow, the code declares three single-element int arrays as out parameters, along with ref_model_size. It passes them to Vsr.CloseSyncTrainer twice: once for the 8k VSR handle and, when Utility.isSupport16KSampleRate() is true, again for the 16k handle. The second call reuses and overwrites the same arrays. Later, on 16k-capable devices, the first two values are divided by 2. They are then passed to GSMCodec.encodeBuffer together with mWaveBuffer. That use shows what they are: the first is the offset into the wave buffer and the second is the number of samples to encode. The names ref_fun and ref_sd_cmd say nothing about that, and ref_sd_sch is never read after the call.

I'll rename them to ref_start, ref_length and ref_ext. The first two now describe how they are used. The third slot still has to be passed because CloseSyncTrainer's signature requires it, but I don't know its meaning, so I'll give it a neutral name. I won't touch the native signature or change how the arrays are shared between the 8k and 16k calls. This is only a readability fix, and the halving and argument order must stay exactly as they are. The declarations, both CloseSyncTrainer calls, the halving block and the encodeBuffer call all change together. Any other use of the old names in the file probably still needs a search so nothing is left dangling.

The risk is low because the only observable effect of a rename is whether it compiles. A regression check should still confirm that training on both 8k-only and 16k-capable devices stores the same encoded wave length as before.